The screens that use the pull-to-refresh / load-more layout call it through one- and two-letter methods such as N, e, p, c, e(2000) and H(true). A reader can't tell which callback is load-more and which is refresh, or what H toggles. This makes paging bugs hard to reason about. The bundle deals screen should say plainly what it does when a listener is set, when refresh or load-more finishes, and when load-more is turned on or off. Behaviour should not change.

Right now `BundleDealsActivity` registers an anonymous `OnRefreshLoadMoreListener` via `refreshLayout.N(...)`. It overrides `e`, which bumps `pageNumber` and calls `c(2000)`, and `p`, which resets `pageNumber` to 1 and calls `e(2000)`. Only the comments tell you that `e` is load-more and `p` is refresh. Worse, the letter `e` means a callback on the listener but a finish call on the layout. In `fetchBundleDealProductList`, `H(true)` on page 1 and `H(false)` on an empty later page are the load-more enable switch, but nothing in the name says so.

I'm mapping each call to the library's descriptive API. `N` becomes `setOnRefreshLoadMoreListener`. `e` and `p` become the `onLoadMore` and `onRefresh` overrides. `c(2000)` and `e(2000)` become `finishLoadMore(2000)` and `finishRefresh(2000)`. `H` becomes `setEnableLoadMore`. I'm doing a one-to-one rename rather than restructuring the paging. The aim is readability without behaviour change: the page is still advanced before the fetch, and page 1 still clears the list and re-enables load-more. The 2000 ms delays and the empty-result rule stay exactly as they are.

The same rename has to happen wherever the layout is used, and the mapping must stay consistent across them. That covers `MyStoreFragment`, `SystemOrEventNotificationActivity`, `FavoriteActivity` and `RecentlyViewActivity`. `I` becomes `setEnableRefresh`, and `M`/`K` become the separate refresh and load-more listener setters. `s`, `f`, `v`, `y`, `x`/`u` and `C` map to the `finish*` variants and `isRefreshing`. The risk is swapping refresh and load-more, so I'll check each site against its existing comments. A test should pin down three things. Load-more increments the page and refresh resets it to 1. An empty later page disables load-more. Page 1 re-enables it.